The lock-screen switch widget sizes itself the wrong way round. Under wrap_content (an AT_MOST constraint) it reports its full bitmap size plus padding even when the parent allows less, so it can overflow its container. With no constraint at all (UNSPECIFIED) it shrinks to the spec size instead of taking its natural bitmap size. It should fit within what the parent permits and otherwise use its bitmap size.

Right now, in getMeasuredSize the Switch computes the bitmap dimension plus padding and then clamps it with Math.min against specSize only when specMode is UNSPECIFIED. That is backwards. UNSPECIFIED means the parent sets no limit, and its specSize is often 0, so the clamp collapses the size to zero. AT_MOST is the mode that carries a real upper bound, and it goes unclamped. In onMeasure a zero height already falls back to the background bitmap height without padding, which is why the bug was partly hidden for the UNSPECIFIED case. The fix is to clamp under AT_MOST instead. The comments in getMeasuredSize and the one on the zero-height fallback in onMeasure need rewording to match: a zero now comes from AT_MOST with specSize 0, not from UNSPECIFIED.

The test should build a bare Switch and measure it with UNSPECIFIED/0 for width and AT_MOST/5 for height. The width should then equal the width of the decoded switch_opened drawable and the height should be exactly 5. That assumes a freshly built view has no padding, which I believe holds. The measured width only matches the decoded bitmap if that drawable is the one behind mBackGroundEnableDrawable, so that still needs a look. It pins both branches: UNSPECIFIED takes the natural size, and AT_MOST is capped.